The help buttons in the variable-library chooser and the multi-chooser dialogs each carry their own copy of the code that opens the help page. The page must open modally in front of the dialog, or the modal dialog blocks it. Both should behave identically and be maintained in one place. A page that cannot be read should open nothing.

Today Geovarlibchooser's help listener builds a Geohelpviewer from new URL(aide), makes it modal, packs it, sizes it to 700 by 500, centres it on the dialog and shows it. It swallows any Exception. Geomultichooser does the same thing in its private ouvreaide method, including the comment on why it must be modal. The two copies can drift apart, so I am moving this into a static helper on Geohelpviewer that takes the help address and the component to centre on. Both listeners then call it, and the URL import leaves both dialogs.

While doing this I am dropping the pack() call, since setSize overrides it right after. I am also narrowing the catch to IOException. A malformed or null address throws MalformedURLException, and an unreadable page presumably fails with an IOException from the viewer, so both still open nothing silently. Other runtime failures will now surface instead of vanishing. Other dialogs with similar code probably still need a look. A test should check that the viewer is modal, 700 by 500 and centred on the calling dialog, and that a bad address shows no window and raises no error.